The page bean component tests do not cover two components that are easy to break. The first is the mobile text input, where a desktop page shows a QR code, a phone opens a sender page, types some text and confirms it, and the desktop receives that text on its next poll. The second is the multi-line schedule, which should spread overlapping items of one schedule object over several lines. There should be tests that pin down both behaviours end to end in headless sessions.

Separately, the grid's schedule-object column width setter should report a change only when the width text really differs.

The test class already drives many components through a HeadlessSession, such as the CCMasterDetail available-space handling, but it has nothing for CCMobileTextInput, CCMobileTextInputSender or CCMultiLineSchedule. The mobile pair is awkward to test because it depends on an HTTP request. The desktop side probably builds its QR code from the request URL, and the phone side reads the `ccmobileinputsession` parameter. A headless session has no servlet request, so both sides need one.

I plan to place a request object in the session map under HttpSessionAccess.REQUEST. I will build it as a JDK dynamic proxy over jakarta's HttpServletRequest. This adds no mocking library and needs no servlet container. The handler answers `getParameter` from a given map, answers `getRequestURL` with a StringBuffer of the URL, and returns the URL string for every other call. This is a deliberate shortcut. Any method the components call whose return type is not String-compatible would fail, so I still need to check which request methods the mobile code actually calls. Each session gets its own request, so the desktop and the phone can carry different URLs and parameters.

For the mobile round trip, the desktop calls `prepare` in TEXTINPUT mode with a listener that records texts and records "cancel" on cancel. The QR code bytes must not be null. I take the session id from MobileInputMgr.getMobileInputSessionForDesktopSide(). That only works if the manager keeps its sessions somewhere both headless sessions can reach, probably in static state. A second HeadlessSession plays the phone, with the id as a request parameter. It sets the sender's text to "abc", then invokes `onTextAction` and `onOKAction`. After that, the desktop's `onPollingAction` must deliver exactly one "abc" to the listener and no cancel, and `getMobileText` must return "abc". Asserting on the whole list catches both duplicate deliveries and a spurious cancel.

For the schedule I test the static `separateScheduleItems` directly on three items of one object: left 0 width 10, left 5 width 10, and left 10 width 5. The first line should take 0/10 and 10/5, and 5/10 should stay in the input list. This pins two facts. Items that only touch at position 10 count as not overlapping. The method also removes the items it takes from the list it is given, so the list passed in must be a mutable ArrayList.

I then exercise the same data through the page bean. I set one ScheduleObject "p"/"Person" and the three items, switch `multilineMode` to "true" through the expression, and call `onBeforeRendering`. The left grid should then have two rows, and the second row should still show "Person" and hold only 5/10. A small helper that joins item ids keeps these assertions readable.

While reading CCMultiLineSchedule I noticed that `setGridColWidthScheduleObject` decides whether anything changed by comparing String references with `!=`. Two equal width strings that are different instances therefore count as a change and fire `reactOnGridColWidthScheduleObjectChanged` needlessly. I will compare them with ValueManager.checkIfStringsAreEqual instead, which probably also handles null. The `markDirty` call after it stays unconditional, as it is now. Other similar setters may have the same pattern and deserve a look.